The notification bell keeps showing the old account's entries for up to a minute after a sign-in, because it only refreshes once a minute. It should switch to the new account's bell promptly. Also, after an app update, users who turn on "Update notes in the bell" should get one bell entry about the new version that opens What's new.

Right now the loop in MainActivityOnCreateLambda works out the profile, reuses or builds a NotificationTrayState for it, emits through MainActivityOnCreate11, and then sleeps with delay(60_000). When the user signs in, sessionState changes, but the tray keeps the old profile until that sleep ends. I want the wait to end early. I'll keep the 60_000 cap with withTimeoutOrNull, and inside it use snapshotFlow on sessionState's userId (falling back to "guest"), waiting with first for a value different from the current profile. This reacts to the actual account switch rather than to a shorter poll interval. The null result on timeout is fine, since the loop just continues.

On each pass, when a session exists, I'll call TrayAlarms.noteUpdate for the profile. That function returns early when the version code is unchanged, so calling it every loop is cheap. Tests should check that a profile change ends the wait before the minute is up, that an unchanged profile waits the full cap, and that a guest gets no update entry.